Dialog and view backgrounds across the app are built with the project's own `app.shape.ShapeDrawable2` wrapper instead of the Material Components shape drawable. We want these rounded, white-filled backgrounds to use the standard Material drawable, so the codebase relies on one well-known implementation instead of a local one.

In `SingleButtonConfirmDialog`, the content layout's background is a `ShapeDrawable2` built from a shape appearance model. The model comes from `ShapeAppearanceHelper` with a `ShapeAppearance().toBuilder()` builder, and the drawable gets a white fill color state list. The same pattern appears in many other dialogs and views, such as `UnlockVipDialog`, `ConfirmDialog`, `BatchQuitDialog` and `CutoutLoadingView`. So I'm replacing the type consistently everywhere, not in one spot.

My plan is a straight swap of the import and constructor to `MaterialShapeDrawable`. The `setFillColor` call and the model argument stay as they are. That only works if the model is one `MaterialShapeDrawable` accepts, so I still need to check whether `ShapeAppearance` and the helper's output really are `ShapeAppearanceModel`. It is probably safe, since other callers already pass a plain `ShapeAppearanceModel` into the old wrapper. After that, I need to check that `ShapeDrawable2` has no remaining users and that corner radius and fill look the same. A quick visual check of the dialog background is the relevant test.